The popups still reference the XPopup utility class as `com.lxj.xpopup.util.f`. The library exposes it as `XPopupUtils`, so these references need updating. Popup heights must stay exactly as they are: MomentActionPopup keeps 40% of the value returned for the context.

MomentActionPopup imports `com.lxj.xpopup.util.f`. Its `F()` override returns `(int)(f.c(getContext()) * 0.4f)`, so 1920 gives 768. The dependency's utility class is `XPopupUtils`, not `f`. Other popups use the same old name: VoiceMenuPopup, VoiceApplyMatchPopup, ChoiceBankPopup, VoiceTaskPopup and more. The chat-room adapter likewise uses an unclear `a_2.a` where the builder is `XPopup.Builder`. All of these need the same update together, and the remaining files probably need a check too.

I am only changing the name. The method `c` keeps its name, and I keep the 0.4f factor and the int truncation. Calls go through the imported simple name rather than a fully qualified one, which matches how this file already writes it. The comment above `F()` names the helper, so I update it to match. There is no new behaviour to test. The real check is that the project compiles against the library and that the popup height is still 768 for a value of 1920.